The status grid adapter, like several other classes across the app, sets and checks view visibility with bare integers: 0 and 8 are passed to setVisibility and compared against getVisibility. Readers have to remember that 0 means visible and 8 means gone, and in some places comments exist only to explain that. This makes the bind logic for the download, play, audio and selection icons hard to read and easy to get wrong. Every visibility value should be written with the platform's named constants, and the tile behaviour must stay exactly the same.

In StatusAdapter's bind path, visibility is driven entirely by raw ints. downloadIcon is hidden when the model is saved and shown otherwise. playIcon is hidden for the image and audio types, and audioIcon is hidden for the image and video types. The selection block then reads those states back. When a tile is selected, it shows checkboxIcon and statusImageSelection, hides playIcon if it is currently 0, and hides downloadIcon for unsaved models. When a tile is deselected, it restores playIcon for video tiles if it is 8, or audioIcon for audio tiles if it is 8. It then hides the check overlay and shows the download icon for unsaved models. Every one of those 0s and 8s stands for View.VISIBLE and View.GONE, and nothing in the code says so.

The problem is readability, not behaviour. The numbers work, but readers must know them by heart. That matters most in the getVisibility comparisons, because the selection logic depends on the state the earlier block left behind. Other classes show the same problem: ChatListUpdateAction, CountrySearchTextWatcher and ShowDeleteDialogCoroutine carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to translate their own code.

My approach is a mechanical swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in both setVisibility calls and getVisibility comparisons. StatusAdapter already uses View, since `view` is passed to ContextCompat, so no new import is needed there. I considered wrapping the pattern in a helper, such as a show/hide utility or a boolean-to-visibility function, because each if/else pair invites one. I'm not doing that. A helper changes call shapes across many files and makes this change harder to review, while the constants alone remove the ambiguity. Restructuring the conditions is also out of scope, even where they look odd.

Behaviour has to stay identical, so I take care with the edge cases. A null or unknown file type still shows both playIcon and audioIcon, as the existing comment says. In the deselect branch the play and audio checks are an if/else-if chain, so only one can fire per bind; I leave that order alone. INVISIBLE (4) never appears in this adapter, so no value needs a third constant. I also check that I only touch visibility arguments and never an unrelated 0 or 8, such as an index or a mode flag passed to LongClickListener.

The other files get the same treatment. FontListObserver2 and VideoViewerRunnable need `android.view.View` imported, since they didn't reference View before. The NativeAdVisibilityJob pair, ChatListUpdateAction, CountrySearchTextWatcher, and the delete dialog actions (DeleteConfirmDialogAction, ShowDeleteDialogAction, ShowDeleteDialogCoroutine) need their literals swapped in place. The comments explaining what 0 and 8 mean become redundant and could be trimmed, though leaving them does no harm. The remaining files still need a look for leftover literal visibility calls, and a search for `setVisibility(0)`, `setVisibility(8)`, `getVisibility() == 0` and `getVisibility() == 8` should come up empty once the change is done.

For tests, an adapter test that binds models covering each combination should pin the visibility of downloadIcon, playIcon, audioIcon, checkboxIcon and statusImageSelection. The combinations are saved versus unsaved, selected versus unselected, and the image, video, audio and null types. Rebinding a recycled holder from selected to deselected for video and audio tiles should confirm the restore path still works. Since the constants compile to the same values, these tests should pass before and after the change.